In RewardActivity, the method that submits a workflow decision takes an integer parameter named `il`. It chooses between approve (0), send back (1), finish (2) and withdraw (3). The name `il` says nothing and is easy to misread as `i1` or `11`, so anyone reading or changing the branching has to decode it from the doc comment. The parameter should have a name that says it selects the workflow action. The doc comment should match, and behaviour should stay exactly as it is.

`sendPost` shows a progress dialog, parses `allJSON` into a JSONObject and fills an ArrayMap. Then it branches on its int parameter. With 0 it approves and posts to `/api/process/service/hangUp`. With 1 it sends the task back via `RevokeRejectJump`. With 2 it finishes via `complete`. A value of 3 means withdraw. The parameter is called `il`, and its Javadoc line repeats that cryptic name. The only thing wrong is readability: `il` looks like `i1` or `11` in many fonts and gives no hint that it encodes an action.

I'll rename the parameter to `action` and update the Javadoc to match. I'll keep the numbering exactly as it is, with 0 approve, 1 send back, 2 finish and 3 withdraw. An enum or named constants would be more expressive. But that would mean touching every call site of `sendPost` and changing its signature, and the renamed parameter plus the existing comment already makes the branches clear. The Chinese inline comments on each branch stay. The map keys, URLs and the rest of the body stay identical.

Because the parameter is local to the method, callers passing literals are unaffected and no other file needs changing. I still need to check for any other use of `il` inside the method body beyond the four comparisons, so nothing is left referring to the old name. The code should compile, and approve, send back, finish and withdraw should still hit the same endpoints with the same payloads. A behavioural test isn't really warranted for a pure rename.